The Contact Us email from settings builds its mailto link from raw subject and body text. Spaces, colons, newlines and any "&" in the user name are not escaped, so mail apps may garble the subject or drop body lines. Both should arrive intact.

The activity joins the "ContactUs - Android:<uid>" subject and the multi-line body (user name, device ID, OS and app versions, model, market) straight into the mailto string and then calls Uri.parse. Newlines and spaces are not valid there unescaped. A "&" or "=" in the user name would also break the query into the wrong fields. The fix is to encode the subject and the whole body text separately with Uri.encode. The "?subject=" and "&body=" delimiters stay literal. Encoding the whole string would escape those delimiters too and ruin the link.

The existing test expects the raw, unencoded subject prefix, so it has to change. It should expect the encoded subject followed directly by a literal "&body=". Building the expected value with the same Uri.encode keeps it tied to the uid. I assert only up to the body start, because the body contains device and version details that probably vary between environments.